The listener classes that `MenusFragment` uses have confusing names. The click listener is called `MenusFragmentclickListener`, with a lowercase "click". The red menu button's listener is called `MenusFragmentfgonCreate`, which says nothing about its job. Readers can't tell what these classes do. Rename them to clear, conventionally cased names that match their purpose.

`MenusFragment` wires its three floating action buttons to a shared listener held in `offsc_clickListener`. That listener is built from `MenusFragmentclickListener(this)`. At the end of setup, `offsc_menuRed` gets its menu-button click handler from `MenusFragmentfgonCreate(this)`. The first name breaks normal class casing. The second is unclear: it sounds like a lifecycle hook, yet it is passed to `setOnMenuButtonClickListener`. I am renaming them to `MenusFragmentClickListener` and `MenusFragmentRedMenuClickListener`. These say what each one listens to, and the `MenusFragment` prefix stays so they still group with the activity.

This is a rename only, so behaviour should not change. Each constructor still receives the activity through `this`, and the wiring order in `onCreate` stays the same. The class declarations live in other files, so those need renaming as well. I still need to search the project for any other references to the old names, such as imports or manifest entries. A build plus a quick check that tapping the fabs and the red menu button still reaches the same handlers is enough to confirm it.